The context-liveness check in the meetingkit utils is reached through a `ContextValidity` holder object, so every caller has to spell out `ContextValidity.isContextAlive(...)`. The check should be callable directly by name from the virtual background screens, adapters and floating window code. Its behaviour should stay the same.

In this contract, the activity-result callback registered with `registerForActivityResult` first resets picker mode through `viewModel.setPickerMode(false)`. It then bails out unless `ContextValidity.isContextAlive(activity)` says the activity is still usable, and only after that reads the returned image URI. The helper is probably becoming a top-level function in the meetingkit utils package, so the `ContextValidity` object reference will no longer resolve. I am switching the import to `com.qualatec.rtc.meetingkit.utils.isContextAlive` and calling it bare. The early `return@registerForActivityResult` and the order of the two steps stay exactly as they are.

The same rename has to reach every other caller. The image background view holder uses it to choose between its own context and the application context for Glide. `FloatingWindowController.isInVirtualBackgroundScreen` checks the top activity with it. Other users probably exist, so I will search the project for any remaining `ContextValidity` reference. A test should pin down that a finishing or destroyed activity still makes the callback skip the image handling, and that picker mode is cleared either way.